On the home screen, tapping the "demande d'accès" button does nothing. The onclick handler is empty, so a new member who fills in name, first name, phone and email never gets a request sent. The tap should submit the request, give visible feedback that it is in progress, and let the existing receiver report the outcome as a confirmation dialog or an error.

Right now the `@Click(R.id.demande_acces)` method in HomeFragment is an empty body. Its comment says the sending happens elsewhere, but nothing starts it, so the broadcast receiver never gets a result. The registration service already handles the server call and broadcasts back, so the button only needs to hand it the form data. I remember the email in default shared preferences under "trombi_email" so it is still there later. I show the progress view and disable the button, then start GCMRegistrationIntentService with the four field values as extras. Those extras keys (EXTRA_NOM, EXTRA_PRENOM, EXTRA_TEL, EXTRA_EMAIL) are already defined in the service. Calling the server directly from the fragment would duplicate the token logic and block on the UI thread.

The receiver probably has to turn the button back on and hide the progress on every outcome, including a network failure, or the form stays stuck. A test should fill the fields, click, and check that the button is disabled right away. It should then wait for the button to be enabled again. For a known member it expects the confirm dialog. For an unknown email it expects the "Vérifiez votre adresse email" toast. With the server down it expects no dialog and no toast.